In this review game, when a cat moves one cell up, down, left or right, it does not slide into the new cell. The move logic treats the neighbouring cell as taken: it enables the origin cell, disables the target, and updates the cat's stored row and column. The cat's on-screen tween, however, does not carry it to the target cell's position. The cat should visibly travel into the cell the game now records it in, over the existing move duration, in all four directions.

For each of the four directions, the move handler enables the origin cell and disables the target cell. It then calls `resetSkeleton` on the cat and starts a tween with `tweenPointAt(targetCell.getPosition(), MOVE_DURATION)`. After that it writes the new row and column into `ROW_KEY` and `COLUMN_KEY` and clears the awake flag. The bookkeeping matches the grid. The visual step is the problem: the intent is to move the cat's position to the target cell. `tweenPointAt` reads like an aiming or pointing tween, not a translation, so the sprite does not move with the logical cell.

The fix is to call `tweenPosition` with the same target position and `MOVE_DURATION`, which makes the motion an actual move. The same substitution is being made in other scene worlds, such as swap and slide-back tweens, so this follows the project-wide pattern. The four direction blocks are near-identical copies. I will change each call the same way rather than refactor them, because the bookkeeping differs only in the row and column deltas and the change should stay minimal. The cell enable/disable order, the `resetSkeleton` call and the state updates stay as they are.

I still need to check that no other `tweenPointAt` call remains in this file, and that `tweenPosition` returns something compatible wherever a result is chained. A test should move a cat in each direction and assert two things: after `MOVE_DURATION` the cat's position equals the target cell's position, and the stored row and column agree with that cell.